When an account is saved with an IMAP user name but no password, reading that account back does not reliably return the user name. The user name should come back intact and the password should stay empty. Accounts can be provisioned before a password exists.

Right now updateAccountInfo in AccountsDatabase encrypts the IMAP fields only when hasImapUserName and hasImapPassword are both true. With a user name alone, the plain value put earlier stays in contentValues. The user name is the value encrypted through encryptWithIv, so it carries the IV. The read path probably expects that encrypted form and tries to decrypt it, so a plain stored user name would likely come back wrong or fail. The password is not the issue here. The issue is that the user name's handling depends on the password being there.

I'll make the user name alone decide when to create VoicemailCrypt and encrypt it with encryptWithIv. The password gets encrypted only if it is also present. A password without a user name still needs a look on the read side, but I'm leaving that case as it is. The test should save an account with a phone number, a provisioning status and a user name only. It should then read it back through a new AccountsDatabase and check that the user name matches and getImapPassword is null.